The screen definition that opens the game-selection screen is named GameListScreen2. The name reads as a leftover duplicate of GameListScreen and hides that it is the key for SelectGameScreen. It should get a name that says what it opens, with navigation and tests still working as before.

Today openSelectGame2 in AppNavigator pushes a GameListScreen2 built from the game variant and symbol type. That class is a ScreenDefinition whose builder constructs SelectGameScreen with the select-game layout. It stores "gameVariant" and "level" as parcelables, and its comment says those keys must match what SelectGameScreen reads back. So the "2" suffix and the "GameList" prefix both mislead. Sitting next to the real GameListScreen import, the name looks like a second list screen. I am renaming the class to SelectGameKey and moving it. I am not folding it into GameListScreen, because that is a separate screen. Other names are possible, but this one ties the definition to the screen it opens.

The constructor signature, builder, layout id and argument keys stay exactly as they are, so SelectGameScreen still reads the same arguments. What else has to change: the import and push call in AppNavigator, and ResumeGamesTest, which pushes the definition directly. Any other references probably need the same update and still need a search. The existing test already pins the behaviour. Pushing the renamed key with STANDARD_X and SEVEN should still bind a SelectGameScreen.